The helper class that holds the per-cell data for EdgeLayout carries a name that repeats the layout prefix and is clumsy to use. It should have a shorter, clearer name. EdgeLayout and every other place that uses the class should keep compiling and laying out exactly as before.

EdgeLayout builds an EdgeLayoutCells instance in calcLayoutSize, passing this, the container's layout elements and the size type. In layout it does the same with a size type of 2. The private helper calcSectionExtent takes that object as a parameter. The class is only a cell holder for the edge layout, so the name EdgeCells says the same thing with less noise. This is a pure rename: the constructor arguments and the logic around them stay the same.

The simplest route is to rename the class itself and then update each reference here: the two local declarations, the two constructor calls and the calcSectionExtent parameter type. I won't leave a deprecated subclass under the old name. The class is probably only used inside this layout package, but I still need to search the project for any other references and update them in the same step. No behaviour changes, so no new test is needed. The existing layout size and positioning tests should pass unchanged, which confirms nothing else moved.